The ore block's icon and power fields have names like gor, dol, st1 to st4 and red that say nothing about what they hold. The side-to-icon lookup even carries a comment explaining that sides 4 and 5 are "swapped", which reads like a bug when it is only a naming mismatch. Please give these fields names that say which face each icon is for and what the boolean means. Do the same in the sibling block classes that use the same pattern. Rendering and the weak-power output must stay exactly as they are, so future texture work per face is easy and safe to do.

In this class the block keeps six IIcon fields, gor, dol and st1 to st4. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side falls back to gor. func_149651_a registers all six from the same "Mickey Ore" texture, so every face looks identical today. A boolean red starts false and drives func_149748_c, which returns 1 when it is set and 0 otherwise. The names are opaque, and the comment has to explain the 4/5 crossover in words because the names don't.

I could "fix" the crossover by making side 4 return st3 and side 5 return st4. With one texture that would look the same, but it changes which field feeds which face, and that matters once distinct textures arrive. I would rather rename to match the side numbers, which probably follow the usual convention of 0 bottom, 1 top, 2 north, 3 south, 4 west and 5 east. That makes st4 become westIcon and st3 become eastIcon. The mapping stays exactly as it is, and the apparent swap simply disappears. gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. In func_149651_a, each assignment is renamed to match the field it fills, so st3 becomes eastIcon and st4 becomes westIcon. red becomes powered, since it only feeds the power output. The comment is reworded to describe the per-side pick and the bottomIcon fallback, and it no longer mentions a swap.

The same field set and lookup also appear in mcreator_mickeyBlock, mcreator_iceCobbelstone and mcreator_iceStone. I'll rename them identically there, including the constructor-time null assignments in iceStone and the comments. Other block classes probably share the pattern, and I still need to check whether anything outside these classes refers to the fields by name, including anything that might set red.

Behaviour must not move. The fallback for sides outside 0 to 5 is still bottomIcon, powered still starts false, and func_149748_c still returns 1 only when it is set. A test should check, for each side 0 to 5 and for an out-of-range side, that the returned icon is the same field it was before. For example, side 4 should return the icon stored in westIcon and side 5 the one in eastIcon. The test should also check that the power output is 0 on a freshly made block.